Processing notices crashes when a maintenance notice has no ends-at condition, or when its value is not a number. Such notices should still be stored as before; only the scheduling of the maintenance-ended check should be skipped when no usable end time exists.

In processNotices, every notice in androidNotices with the "maintenance" category goes through a lookup: the code takes the first condition containing Condition.ENDS_AT and reads that value. It then does a hard cast to Double. If no condition has the key, the safe-call chain yields null, and the cast throws. If the value is some other type, the cast also throws. Either way one malformed notice aborts the whole editAndApply block, so maintenanceNotices never gets saved.

A safe cast (as? Double) plus a null check fixes this with the least change. Notices without a usable end time simply do not enqueue a MaintenanceEndedChecker task. They still go into the serialized list. I keep the Double type because Gson probably parses numbers that way. A test should feed one maintenance notice with ENDS_AT and one without. It should check that the call does not throw, that exactly one task is enqueued, and that both notices are persisted.